In the notification handler, the field that records which screen to open after the auth check is named `getUser_id`. It holds a destination tag such as "EaseChatActivity", "ChatActivity" or "NoticeActivity", not a user id. It also sits right next to the real `user_id` field and reads like a getter. That makes the auth-callback routing easy to misread or break. The field should be named for what it holds, and the notification routing should behave exactly as it does now.

The class stores `map` and a string tag before it calls `noticePresenter.toAuth(context, map.get("taskId"), user_id)`. Later, `onAutSuccess` switches on that tag to decide which activity to launch. The tag is set to "EaseChatActivity" in the chat-notification branch and to "ChatActivity" in `ShowChatActivity` and `refreshInstruct`. It is set to "NoticeActivity" in `ShowNoticeActivity`. The field is called `getUser_id`. That is misleading twice over: it looks like an accessor, and it suggests a user id while a real `user_id` field is sitting right beside it. Someone editing this could easily pass the wrong one to `toAuth`, or assume the switch is keyed on a user.

I'm renaming it to `routeTag`, because it only tags the pending navigation route. I'm keeping it a plain String, not an enum. An enum would be cleaner, but it would widen the change, and the switch cases already use string literals. This is a pure rename, so every write site and the switch in `onAutSuccess` must change together. The field is package-private with no modifier, so I still need to check that nothing else in the package reads it. The values and the order of assignment stay the same, so behaviour doesn't change. If `onAutSuccess` ever runs before any assignment, the switch on a null string still throws, exactly as before.

Nothing else should need to change. For testing, a test could drive each show path with a mocked presenter, call `onAutSuccess`, and check that the launched component matches the expected activity for each tag.